When the Baidu reverse-geocoding response is not valid JSON, or is structured unexpectedly, the location lookup throws during parsing instead of continuing. Such a bad response should count as "no Baidu address", so the existing fallback address source is still used and the lookup doesn't fail.

Right now the background task calls LocationDataApi.getAddressByLocation. When the string is non-empty, it passes it straight to JSON.parseObject, reads "result", and builds a BaiduAddress to get getFullAddress. Nothing guards this. Malformed text, such as an HTML error page or truncated body, makes parseObject throw. A payload where "result" isn't an object probably makes getJSONObject throw too. A BaiduAddress constructor that chokes on odd fields has the same effect. Any of these ends the work before the fallback step that follows the comment about using the backup interface when Baidu fails.

I plan to wrap just the parse-and-build block in a try/catch on Exception. In the catch I log and reset baiduAddress and address to null. That way a half-built state can't leak, and the existing null path takes the fallback. I'd rather do this than only check the JSON shape, because the constructor can also throw. Tests should cover malformed JSON, a non-object "result", and a valid response, and confirm the fallback fires in the first two cases.